In the shop screen, the cookie manager field is named `webViewController`. That name suggests it controls the WebView, when it only manages cookies. The name misleads anyone reading the web view setup. It should be named after what it actually is, with no change in behavior.

In ShopFragment, a `WebCookieManager` is resolved eagerly through `get(cookieManagerQualifier)` when the fragment is constructed, and it is stored in a property named `webViewController`. In `setupWebView` that property calls `setAcceptCookie(true)` and `setAcceptThirdPartyCookies(binding.webView, true)`. Both calls are cookie settings, but the name reads as though the object drives the WebView itself. That is confusing next to `binding.webView`, which is configured right afterwards. I'm renaming the property to `cookieManager` so it matches its type and qualifier.

This is a pure rename of a private property. The type, the qualifier, and the eager resolution all stay as they are. The property is private, so only usages in this class need updating. I still want to search the file for any other reference to `webViewController` outside `setupWebView`, so the build doesn't break. A test isn't really warranted. Any existing check that cookies and third-party cookies are enabled on the WebView should keep passing unchanged.